The accessors on BI_rlt have garbled names (getNae/setNae, getVae/setVae, getVpe/setVpe) that don't match the name, value and valueType fields they expose. Callers and bean-style tools can't find them by convention. Give them the standard, readable property names.

BI_rlt holds three fields, name, value and valueType. Their getters and setters are spelled getNae/setNae, getVae/setVae and getVpe/setVpe. The bodies are plain field reads and writes, so only the names are wrong. They break the JavaBean convention that anything mapping properties by reflection or serialization relies on, and they make call sites hard to read. A comment in the formatting path also refers to getVae. That comment notes that the formatted value is written back into the field, so it changes what the value getter returns later. I'll rename that reference so the comment stays accurate.

I'm choosing plain renames to getName/setName, getValue/setValue and getValueType/setValueType over keeping the old names as deprecated aliases. The aliases would keep the bad names alive, and these accessors are probably called only inside the project. I still need to search the rest of the project for callers of the old names and update them in the same step, or compilation will fail. Any reflection- or string-based lookups also need a look. A test should check that each renamed accessor reads and writes its matching field. It should also pin down that getValue returns the formatted string after formatting has run, since formatting writes back into value.